The book-store list activity keeps the current category or publisher in a field called `loader`, although it holds a `BookTag` and loads nothing. The response listener reads that field to set the page title and to build the publishing-house header, so the code is confusing to follow. Give the field a name that says what it holds. Do the same for similar misleading names in related screens: the bind screen's selected row index and the cloud bookcase's "is it local" flag. Behaviour must stay exactly the same.

The response listener fills `activity.loader` once from the response's `ebook_tag` object, guarded by a null check. If the tag's name is not empty, it sets the action bar title from it. Later, when there is no list adapter yet and the tag type is 3, it inflates the publisher header and fills in name, description and image. The image URL is used only when it is non-empty and not the literal string "null". The field is a `BookTag`, so `loader` suggests a loading object that does not exist. I am renaming it to `tag` in the activity and at every read and write in the listener. This is a straight rename and not a wrapper or accessor, because the listener already reaches into the package-private field directly.

Since the field is package-private, anything else in the package that touches `loader` also needs updating. I probably have to search for other references before I am done. Some of the related names are misleading in the same way. In the bind activity, `resultCode` holds the clicked row index. It shadows the idea of an Activity result code, so it becomes `selectedIndex`, and the comments that mention it are updated too. In the cloud fragment, `purchased` is set true only when a local book with the same id exists, so `downloaded` is accurate. The `getText() != ""` reference comparison in the bind click listener is left as it is. I am not changing any logic here.

No behaviour changes. The check worth running is that the build compiles. A smoke test should confirm that the title is set once and that the publisher header still appears for tag type 3, with the default image when the URL is empty or "null".